Tests can't easily check which notices the fake server stores for a user. Creating a screening, commenting on a list, or replying to a salon post should notify the right people, but there is no compact way to assert who got what. We need a readable per-user summary of stored notices, oldest first.

The shared test base class, AppTestCase, already exposes the fake backend and its store, plus helpers like settle and waitFor. There is nothing that summarises what landed in the "notices" table. So each test would have to walk backend.store.where("notices", "uid", uid) itself and pick fields out of the JSON. Tests now need to assert things like a movieactivitylike notice going to one liker and none to another, or a collectcomment notice carrying ctid, collectionname, cmtpage and cmtpostion.

I'll add a protected notices(uid, keys...) helper that returns one string. Entries are comma-separated, and each is the notice type followed by the requested keys' values, space-separated. I use optString so a missing key yields an empty string rather than throwing. Order follows the store's where result, which I expect is insertion order, i.e. oldest first; that is worth confirming. A user with no notices gives "", which tests can assert directly. Returning a string keeps assertEquals failures readable.